A "package changed" broadcast, which only means an app's activities were turned on or off, currently gets the same handling as a real update. Desktop and dock icons therefore take the app's current label even though nothing was updated. Only a genuine update (the package re-added in place of itself) should relabel those icons. The tests should say clearly which of the two events they simulate.

Right now LauncherModel maps ACTION_PACKAGE_CHANGED to changeType 2, the same value an ACTION_PACKAGE_ADDED with EXTRA_REPLACING probably gets. PackageChangeTask then copies the app's title onto desktop and hotseat icons for every changeType other than 4. So toggling an activity relabels icons just as an update does. I plan to give the "changed" broadcast its own value, 5. It should behave like 2 in every way: the update branch, restoring icons that disabling took away, and deleting rows of activities that are gone. The one difference is the label copy, which becomes changeType == 2 only. Adding a special case just for the label would leave the two events indistinguishable, so a separate value is cleaner.

Once the two events differ, tests have to say which one they mean. Several of them already build an ACTION_PACKAGE_ADDED intent with EXTRA_REPLACING by hand. I want one fixture helper, updatePackage, that sends exactly that. In this test class the two theme-update cases switch to it, and the now-unused Uri import goes away. Their expectations about icon pixels should not change, because changeType 2 still refreshes icons. The label test in LauncherTest should pin down both halves: after a bare "changed" broadcast the desktop still shows the old label, and after an update it shows the new one. FolderTest's case moves to a real update as well.